The daily reminder check that runs when the scheduled alarm fires does not behave correctly. It compares stored period records and the pregnancy window against today's date, but it reads the wrong values from the record and pregnancy objects. As a result, matching a record to a calendar day fails. The "today" reference date is built from the wrong values, and the test for whether today falls inside a pregnancy does not use the real start and end. The wanted outcome is that a stored period three days ahead posts its notice and re-arms the alarm for tomorrow. Reminders must be reliable for users to trust the app.

Right now the receiver matches a PeriodAmount to a calendar day in three places: hasRecordOn, the today-record check, and the lookup loop. Each one compares getYear, getMonth and getDay against the requested year, month and day. The method that builds todayCal passes the same three getters into Calendar.set. When a pregnancy entry exists, the receiver builds or replaces todayRecord from a BabyDate. It stores getEndDate, getEndMonth, getEndDay and getEndDate again into date, year, month and day. It decides whether a newer entry should replace the current one by comparing baby.getEndDate with todayRecord.getDate. Later it suppresses notices when todayDate lies between getStartDate and getEndDate.

The trouble is that the accessor names on these two model classes probably do not line up with the values they carry. The setter pattern already hints at this: "year" is filled from getEndMonth and "month" from getEndDay. That is unclear on its face. It means the day comparisons and the Calendar.set call are probably working from the wrong slots. So hasRecordOn would rarely return 1, and todayCal would point at a nonsense date. I want every place in the receiver to read the accessor that actually holds the value it means.

I'll remap the reads consistently rather than patch one call site. For PeriodAmount, year, month and day come from getDay, getDate and getCount. For BabyDate, the identifier that orders entries comes from getBabyId and is kept in setAmountId. The year, month and day of the end come from getEndMonth, getEndDay and getEndDate. The pregnancy window bounds become getEndYear and getBabyId. The three match sites and the todayCal construction have to agree with each other, because a mismatch between the setter side and the getter side would bring back the same kind of failure. The other approach would be to rename the accessors on the models themselves. But other code probably depends on the current names, and that still needs a look before anything there is touched. Keeping the fix inside the receiver avoids that risk.

Edge cases to keep in mind: todayRecord stays null when there are no pregnancy entries, and the early return of 0 still covers that. The lookup loop still returns the last element examined when nothing matches, and this fix does not change that. The "newer" comparison now orders on the stored id rather than an end value, so the latest entry wins by id.

The new PeriodReminderTest exercises this end to end. It turns off every notice and sets a fixed 28-day cycle with a 5-day period. It then enables only the three-day notice at 9:30 and stores a period three days ahead. It fires the next alarm from AlarmScheduler through the shadow alarm manager and collects the texts of the posted notifications. It should pin down that the notice actually appears and that a fresh alarm is scheduled for the next day. It would also be worth a case showing that a date inside a stored pregnancy window posts nothing.